Several editing jobs on the grid page break on current Android versions. Sharing exported items and recording a new video item both hand plain file URIs to other apps, which newer systems reject. When the camera returns, the recorded video is looked up through the returned intent data, which cannot be relied on. The free-space count crashes when an item with no file, such as a shortcut, is present. Album edits made after the volume has been reloaded can save to the old volume. These jobs need to work reliably, and the grid's editing tests should cover them.

The grid fragment shares items by copying each one to a backup file and building its URI with Uri.fromFile. The array adapter does the same for the EXTRA_OUTPUT of the video capture intent. On newer Android, passing a file URI to another app is refused, so both the share and the recording can fail before they start. I want a content URI from FileProvider under the authority of the package name plus ".fileprovider", in both places. That authority has to match a provider declared in the manifest with paths that cover external storage and the backup location. I still need to check that declaration. The share intent will probably also need grant flags so the receiving app can read the URIs.

The video result handler reads data.getData().getPath(). When EXTRA_OUTPUT is given, the camera does not promise to return the URI in data, and once the output is a content URI its path would not be a real file anyway. The adapter already chose where the camera writes: a file in the root of external storage named like currentFile. So I rebuild that path from Environment.getExternalStorageDirectory() and currentFile.getName(). I keep the existing exists check before the copy, so an empty result still leaves things as they are.

The space count calls file.exists() on whatever item.getFile() returns. A shortcut has no backing file and likely returns null, so it throws. Adding a null check before exists() is enough, because shortcuts take up no space of their own.

When the grid is rebuilt after refreshItem or after the photo viewer, the adapter's mItems is pointed at the new currentVolume.albumsArray, but mVolume is left alone. The adapter saves mVolume when it makes its own edits, so those edits go to a volume that is no longer current. I set mVolume alongside mItems. The tests should pin down several things. Albums that are added or deleted must show up both on screen and in the saved volume, even after a refresh. A recorded video must be copied into currentFile. The share must carry content URIs. The space count must not crash when a shortcut is present.